The DI provider classes are written against the types `yy.a_2` and `yy.f_2` and call a method named `f`. These names are unclear and hide what the code does. The providers should use Toothpick's real `Factory` and `Scope` types and their named method for finding the RootScope-bound parent scope. That keeps the code readable and lets it build against the actual library API. Behaviour must not change.

BitcoinMagazineNetApiProvider implements `a_2<BitcoinMagazineNetApi>`. Its `getTargetScope` takes an `f_2` and returns `scope.f(RootScope.class)`. `createInstance` then reads `NetApiDeps` from that target scope rather than from the scope passed in, and builds a new `BitcoinMagazineNetApi` from it. The sibling providers (Reddit, Telrofen, Blockonomi, Cointelegraph, CommasBlog, CurrenciesUseCase) follow the same pattern, while GoogleOneTap builds its wrapper without reading anything from a scope. These `yy` names are probably Toothpick's `Factory` and `Scope`, with `f` being `getParentScope`.

I'll swap the two imports, change the implemented interface to `Factory<BitcoinMagazineNetApi>`, retype the `Scope` parameters and return type, and call `getParentScope(RootScope.class)`. I'm not adding an adapter layer or wrapper type, because the provider shape already matches Toothpick's `Factory` contract one-to-one. The change has to be applied the same way across all the sibling providers, and any remaining users of `yy.a_2`/`yy.f_2` still need a look. The overridden annotation flags in this class are outside this rename and stay untouched. A test should check two things: that `createInstance` gets `NetApiDeps` from the RootScope parent scope, and that it returns a working `BitcoinMagazineNetApi` when called from a child scope.